Every success handler in the API helper casts the response payload to the model the caller expects, because the payload comes back untyped. If the server ever sends a different shape, the cast fails inside the network callback. The app then crashes or misbehaves there instead of reporting the problem through the normal failure path. We want each endpoint's payload to arrive already typed as its model: success, version, member, mapping detail and so on. The success handlers should then pass it on with no casts. The existing order, where the timestamp is delivered before the data, must stay exactly as it is.

Right now each Retrofit success branch in AppApiHelper does the same thing. It hands `response.body().getTimestamp()` to `callback.onTimestamp`, then calls `callback.onSuccess` with `response.body().getData()` cast to a concrete model. Most endpoints cast to `SuccessModel`. Others cast to `MappingDetailModel`, `VersionModel` or `MemberModel`. A comment on the first of these says it plainly: `getData()` is untyped, and a shape mismatch throws inside the Retrofit callback rather than reaching `onFailure`. The cast is the only place where the payload's type is stated. The compiler can't check it against what the endpoint declares.

The root cause is the response wrapper, not the casts. As long as `getData()` returns an untyped value, each call site has to assert the type by hand. A wrong assertion, or a server change, only shows up at runtime and in the worst place. I could wrap each cast in a try/catch and send a `ClassCastException` to `onFailure`. That would mean about fifteen near-identical handlers, and the type would still not be declared anywhere. The better fix is to make the wrapper carry the payload type, so each endpoint declares its model once and `getData()` returns it. After that, `onSuccess(response.body().getData())` type-checks on its own and the casts are redundant. The comment explaining the cast hazard goes with them. The comment about delivering the timestamp first still holds, so it stays.

The behavioural gain probably comes from where the type gets resolved. With a typed wrapper, the converter builds the concrete model while it parses. A mismatched payload then most likely fails during conversion, and Retrofit routes that to `onFailure` instead of throwing from `onResponse`. I still need to check how the converter handles a payload that parses but has missing or extra fields. It may produce a half-filled model rather than an error, and that is a different failure mode from the old cast.

Every endpoint whose callback receives a model needs its service method and callback type to agree on the parameter. If one of them is left raw, `getData()` falls back to `Object`. Then `onSuccess` either fails to compile or, if the callback is itself raw, quietly accepts anything. I'll use compiler warnings about raw types to catch any I miss. The two `MappingDetailModel` endpoints and the version and member endpoints deserve a close look, because their models differ from the common `SuccessModel` case. The ordering has to survive everywhere. `onTimestamp` stays ahead of `onSuccess` in every handler, and the early-return checks above these lines are left alone.

In the same pass I'm tidying a similar redundant cast in `MappingModel.clone()`. The method is declared to return `Object`, so casting `super.clone()` to `MappingModel` and then returning it as `Object` does nothing. Returning `super.clone()` directly behaves the same. Callers that need a `MappingModel` already have to cast the result themselves, and that doesn't change.

For tests, I'd like a fake server or mock call returning a well-formed payload for a typed endpoint. The test should assert that `onSuccess` receives an instance of the declared model with its fields filled, and that `onTimestamp` fired first. A second case should return a payload whose data cannot be converted to the declared model. It should assert that `onFailure` is called and that nothing escapes from the callback. I'd cover at least one `SuccessModel` endpoint and one of the `MappingDetailModel`, `VersionModel` or `MemberModel` endpoints, so the non-default parameterisations are pinned down as well.